The market and futures Robolectric tests are flaky. They wait only until a list shows the expected number of rows, then act or assert at once. But the list's pull-to-refresh may still be running, or an earlier refresh may land later and replace the rows. Other steps have the same gap: the share form's variety picker is opened before the varieties have loaded, and a futures dialog is read before its list view exists. The tests should wait until the screen has actually settled, so that they pass or fail the same way on every run.

Today most waits in these tests check only the row count, for example count(trades) > 0 for the quotes hall, or count(trades) == 2 after a category filter. In one place, the MyQuotesActivity paging test, the code already does it properly. It grabs the SmartRefreshLayout by id (srl_list) and also waits for getState() == RefreshState.None. Every other list skips that check. So a count can briefly match while a refresh is still in flight. The test then clicks a row or reads adapter data that is about to be swapped out. A new refresh can also be dropped or merged while an older one is still running.

Finding the refresh layout by id at each call site doesn't scale. The ids differ per screen, and some lists sit inside fragments. I'd rather take the RecyclerView that the test already holds and walk up its parents until I reach a SmartRefreshLayout, then report whether its state is None. That fits in a small static helper next to count and row in MarketTest, so the futures tests can import it the same way they already import count and row. The recursion assumes some ancestor is a SmartRefreshLayout. If none is, the walk eventually casts a non-View parent and throws. I accept that, because the helper should only be used on lists that do have one. The paging test then needs no separate srl field: autoLoadMore can go through list.getParent(), which is probably the direct parent there.

The share form is a different race. Clicking tv_pz before the varieties arrive opens an empty picker. Retrying the click inside until and checking that pop_rl has rows keeps the test on the real condition. Each retry may open another dialog, but getLatestDialog always returns the newest one, so that is acceptable.

In the futures tests, the same helper is added to the mine list and the record list waits. After a sell, the test should also wait for the list to empty and settle before it switches tabs. Otherwise the old refresh can collide with the tab's reload. The detail screen is considered ready once gv_details has an adapter, rather than when the button text matches one of two words. The record dialog is ready once lv_list exists, not merely when some dialog is open.

What the tests should pin down stays the same: the first filtered trade's product name, the 20 then 21 paging counts, the sell and cancel results, and the pickup address. The only difference is that each of these is now read from a settled screen.